When a chapter or search page is reached through a redirect, the HTML is parsed against the wrong base address, so relative links and image paths can resolve to the wrong place. Pages should be parsed against the address they were actually served from, across all sources.

In this source, both parseSearchResults and parseContent hand HtmlParser.parse the body together with response.url(). That value is probably the address originally requested, not the one the server ends up at after redirects. Any relative href or src in div#content or the search table then resolves against a stale base. Other sources are worse: several pass charset() as the base URI, which is not a URL at all. Others pass getUrl(), and LofterSource even builds its book title from getUrl().

I want a single consistent choice, the final URL after redirects, used everywhere a document is parsed. Patching per site or stripping relative links would leave the root cause in place. When no redirect happens, the final URL should probably match the requested one, so nothing changes there. The rest of the parsing in both methods, such as selecting div#content, stays as it is. The other sources need the same substitution. A test should fetch a page that redirects to a different path and check that a relative link in the content resolves against the redirected location.